Shared helpers such as ActivityNavigator, AdHelper and AnalyticsLogger, along with the AnalyticsScreen enum, sit in packages with meaningless names like d9 and n9. That makes imports hard to read and the code hard to navigate. They should live in descriptive packages, and every activity, including BaseNewsDetailsActivity, should keep compiling against them.

BaseNewsDetailsActivity pulls in ActivityNavigator with its nested BackMode and TransitionType, plus AdHelper and AnalyticsLogger, all from d9. It gets AnalyticsScreen from n9. Those package names say nothing about what is in them. The helpers are being regrouped under helpers, and the screen enum under analytics. Many activities import these classes, so each of them has to be updated in the same pass or the build breaks. That includes the challenges overview, league type, match summary, push settings and transfers screens. Some files import AnalyticsScreen under an alias, such as ScreenName or FirebaseScreen. Those aliases stay as they are, and only the package path in front of them changes.

I only touch import lines in this file. The classes and their members keep their names, so no call sites change. I'm moving packages rather than adding typealiases in the old ones, because leaving d9 behind would keep the unclear names in use. The other imports, such as dc.ContentMelsadexTracker, fc and hc, are probably due for the same cleanup later. No behaviour changes, so a successful compile of every importing module is the main check. A quick check that navigation and analytics screen logging still fire on the news details screen would confirm that nothing was rebound by mistake.